When a user uploads a profile picture while adding their info, the upload flow never tells them if it fails. Missing files, read errors and failed server responses pass silently. Even a failed upload still goes on to update the profile. The file stream is also left open. Users should see a failure message instead, and the profile should only update after a successful upload.

Right now the method opens an input stream on the local image and sizes a buffer from inputStream.available(). It reads into that buffer until read returns -1 and never closes the stream. The bytes go out as the request body. In onNext it logs upload_url and calls updateUserInfo() no matter what the Response reports, so an HTTP error still goes on to the profile update. The FileNotFoundException and IOException catches only print the stack trace, so the user gets no feedback. I leave the available()-based sizing and the read loop as they are, since that is a separate concern.

I'll put the read inside try/finally so the stream closes on both success and exception. I'll keep buf declared outside the try so the later request building can still use it. In onNext I'll check isSuccessful() first: on failure, show a toast and return before updateUserInfo(). Each catch gets its own toast, a specific one for a missing file. A test should check three things: a non-2xx response skips updateUserInfo and shows the failure toast, a missing file shows the not-found message, and the stream gets closed.